The image detail view models start their coroutines through `ld.f_2.i0`. That helper has an unclear name and takes a trailing bitmask integer, so a reader cannot tell that these calls just launch jobs in the view model scope. The call sites in DiscoverImageViewModel (like, share, refresh) should launch their jobs with the standard kotlinx.coroutines launch. The same error handlers and jobs stay in place, and the start mode is written out. The launch sites in the other view models should be made to match.

Right now onLikeClick, onShareClick and onRefreshClick each call `f_2.i0(scope, handler, null, job, 2)`. The scope is the view model's scope and the handler is a `j2.i_2` with kind 8, 10 or 9. The job is LikeImageJob, ShareImageJob or RefreshImageJob. The null and the 2 look like the shape of a Kotlin default-argument helper: a start argument left out and a mask saying it was left out. That would make this `launch` with the start defaulted. The name `i0` says nothing about that, and the mask is easy to get wrong when someone copies the call.

I'll call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` directly and pass the same handler and the same job objects, so what each click runs and where its errors go should not change. I'm not keeping a wrapper with a readable name. The other view models use the same pattern, and putting the real library call everywhere removes the `ld.f_2` dependency in one consistent way. MainViewModel and LaunchViewModelWork pass null for the context with mask 3, meaning both context and start were defaulted. There I'll pass `EmptyCoroutineContext.INSTANCE`, since I'm not going through a defaults wrapper anymore. The imports change to match: `ld.f_2` comes out where nothing else uses it, and BuildersKt and CoroutineStart go in. MainViewModel still uses `f_2` elsewhere, so that import stays there.

Before relying on this I should confirm that `f_2.i0` really is the launch-with-defaults bridge and that it does nothing more, such as a wrapped context. Probably a test should check that each click still starts its job at once with DEFAULT start. It should also check that a failure inside the job reaches the matching `j2.i_2` handler and does not crash the scope.